HullLoadingTest writes its own ship_data.csv with rows for only a few hulls, but the shipped core data also has variant files and a wing_data.csv. Those refer to hulls that now have no row, which can break or muddy the loading being tested. The fixture should drop everything tied to the missing hulls, so the test only checks the behaviour it means to check.

The test sets up a core data folder, adds hulls such as ghost and a scout_b skin, and writes its own ship_data.csv and default_ship_roles.json. It already deletes the shipped courier_armed.skin, because the courier hull gets no row. But that fix only covers the one skin. Every file under data/variants, and data/hulls/wing_data.csv, still remains, and they probably name hulls that the test's ship_data.csv leaves out. So the loader either fails on them or runs extra paths that the test does not mean to cover.

I would rather keep the fixture small than write rows for every shipped hull. Deleting all files under data/variants and the wing CSV makes the setup independent of what ships there. I need to check that listFiles() is not null, which means the folder must exist in the copied core. I also need to check that the loader accepts a missing wing_data.csv. I'll extend the comment to say so. The test should still pin down which hulls load and how the skin's fpMod is applied.